The clock's setting names contradict what they control: the "quiet" volume is the one shown and used as the day volume, the "normal" volume is the night one, and the day/night chime flags actually toggle the two chime kinds. Make the names match their meaning, keeping behaviour and saved settings unchanged.

In ClockCanvas, quietVolume defaults to 100 and feeds the "Громкость днем:" field, while normalVolume defaults to 0 and feeds "Громкость ночью:". quietStart and quietEnd hold the "Ночь с:"/"до:" bounds. chimeOnDay and chimeOnNight back the "куранты" and "ку-ку" choices, so they select chime types, not times of day. SoftClock's ClockCanvas field is called settings, which collides in meaning with the local settings array in saveSettings, and SettingsScreen's textColorField actually edits digitTint, the time colour. I'll rename these to dayVolume/nightVolume, nightStart/nightEnd, chimeOnHourAndHalf/chimeOnHour, clock and timeColorField, and adjust the comments about the quiet period.

This is a pure rename. I keep the record-store indices 5 through 10 and their order exactly as they are, so settings saved by older builds still load into the right fields. The defaults stay the same. SettingsTest's options() has to use the new names in the same positions. The test should still pin down that the save and load round trip keeps every value in the right slot.